The toolbar search on the home page and on the category screen has no test coverage. On the category screen, typing a query is also expected to bring up the suggestion list, and that path needs a check. I want the tests to pin down that an empty search does nothing, that a typed query opens the search results screen with the query, and that suggestions appear on the category screen.

The home page test already walks from the home screen into a product view through Screens.next(), but it stops there and never touches the toolbar search. I plan to extend it. It will tap searchIV and check that the MageNative_search field is shown. Then it fires IME_ACTION_SEARCH with the field empty and expects no screen to start. After that it sets "Sneaker" and fires the action again. The next intent should target Ced_Searchview, with "ID" holding the query and "from" set to "search". The empty case matters because a blank query should be ignored, not sent to the results screen.

On the category screen I want the same flow, plus the suggestion list. It should become visible after text is entered and the app settles, and the search_icon click should carry the query in "ID". In NewCategoryActivity, sugg_recycler is looked up during view setup, but it probably has no adapter attached yet. That would leave the suggestions with nowhere to show, even once searchModelList fills. So I will create the SuggestedItemsAdapter right after the lookup, pass it searchModelList and the store locale from cedSessionManagement_login, and set it on sugg_recycler. I will fold the search checks into the existing filter test and rename the test to match, rather than start a new test that reopens the activity.